The click and text-change dispatcher that routes survey, search-by and search-order actions still calls helpers and accessors in their old form: Java-style getters for the search keyword field and the activity's view model, the old null-to-empty string helper, and a direct write to the keyword field's text. The classes it calls into are being moved to Kotlin property access and renamed helpers, so this dispatcher has to follow them. Nothing the user sees should change: the same tracker values, suggestion rules and keyword syncing as today.

This dispatcher switches on an id and casts its captured objects. In the survey branch it reads the user and seller ids from the login session repository and turns missing values into empty strings through SdkRegistry.nullToEmpty. In the search-order branch it fetches suggestions only when the keyword is longer than three characters and the search-by value is one of SearchOrderConfig.searchByOptions, sending an empty search-by as "all". Otherwise it clears the suggestion list on the activity's view model. Branch 27 writes the typed keyword into the field's text and then into the compose state. All of this goes through getSearchKeywordField() and getViewModel(), and the owners now expose those as properties. The string helper is probably renamed to orEmpty, as in the StringHelper calls elsewhere.

I'll change only how these members are reached and keep every condition the same: the greater-than-three length check, the options check, the "all" fallback and the empty-list clear. I could keep writing text on the field directly, as the old code does. Instead I'll route branch 27 through the view model's updateSearchKeyword, so the view model owns its own field. I still need to check what that method does. If it also triggers suggestions or other side effects, typing would now do more than it used to. The field and the compose state must still get the same keyword so they stay in sync.

Other call sites that reach the same getters, such as the tracker code in the OTP resend link and store-info screens, are moving to properties too, and anything else still on the old names needs a look. Tests should pin down these cases. Null ids are tracked as empty strings. A three-character keyword clears the list and a four-character one fetches. An empty search-by is sent as "all". Branch 27 leaves the field and the state holding the same keyword.